Tapping a coaching service can take the wrong path when the user's details arrive through the live user updates instead of the explicit refresh: the membership check behind the click does not reflect the current member. Service clicks should always follow the user's actual membership.

The service click rule, CoachingServiceClick, reads the view model's isRefreshing flag as "this user has a membership". updateUserInformation sets it that way, but the collector on userService.userFlow only updates memberType and hasLoaded. It runs for the life of the job, so when a user arrives or changes through that flow, isRefreshing keeps whatever value it had before. The click can then act as if the membership is missing or still present. The naming of isRefreshing is unclear for this meaning. Renaming it would touch the click rule and other readers, so for now I set it in the collector as user.membership != null, matching updateUserInformation.

I also want the screen to stop building CoachingServiceClick itself. The view model will expose a method that applies the rule to a CoachingServiceType. The screen then passes a lambda to onServiceClick, and onChatClick calls model.openChat() in the same style. A test should build the view model from a user response with and without a membership and confirm which effect a service click produces, including the case where no user is returned.